In the feed module mapper, the branches for automated and player modules use local names that say nothing about what they hold: title2, title3 and arrayList2. Anyone reading or debugging these branches has to trace each value back to see which module's title it is, or that the list holds mapped tab types. I'd like these locals renamed so each one says what it is, matching the cleanup going on in the other mappers. Behaviour must not change: every feed module should map exactly as it does today.

In the automated branch, the mapper reads automated.getTitle() into title2. It maps the content items and the optional search request, the latter staying null when the search is absent. It then fills arrayList2, presized from the tab count, with one SubFeedResultsTabType per tab: ks becomes KITCHEN_STORIES and every other value becomes COMMUNITY. All four values go into FeedModuleAutomated. The player branch reads player.getTitle() into title3, maps the video without a null check and the recipe with one, and builds FeedModulePlayer. The numbered names are the whole problem. title2 and title3 look like steps in a sequence, but they belong to two unrelated switch cases, and arrayList2 hides that it holds tab types.

My plan is purely local renames: automatedTitle, tabTypes and playerTitle. Each name ties the value to its module or its contents. A bare title could clash with locals elsewhere in the same method, so I keep the module prefix. I could also rewrite the tab loop as a higher-order map or move it into a helper. I'd rather not here, because the loop style and presizing match the other mapper files being tidied, and changing control flow would turn a review about naming into one about behaviour.

Edge cases are unchanged because no expressions change. The presizing call, the ks comparison and the argument order in both constructors stay exactly as they are. The null search still maps to null, a null automated or player still returns null, and the existing comments still describe the code accurately. The main risk is a missed reference, so I'll make sure every use of arrayList2 is renamed, both the add inside the loop and the constructor argument. The compiler would catch a stale name anyway.

Tests should keep the mapping itself fixed. For automated modules, the tab list keeps its length and order, ks maps to KITCHEN_STORIES and other values map to COMMUNITY, and the title and search request pass through unchanged. For player modules, the module title and the video title arrive in their separate fields and are not swapped, and a missing recipe yields null.